In MainActivity, the check that decides whether a stored deeplink is followed reads a view-model property called `hasCachedGlobals`. That property actually reports whether the user has ever reached the home screen. Two nearby comments also describe cached globals rather than the home transition. The misleading name and comments make the deeplink gating and the existing-user path hard to reason about, so both should say what the code really checks.

Today `handleDeeplinks` sets `didUserEverTransitionedToHomeScreen` from `mainViewModel.hasCachedGlobals`. That property's getter returns `getGlobalValuesUseCase.hasUserTransitionedToHome()`, so the value is right and only the name is wrong. The comment above it says links are followed for "users with cached globals". In the existing-user branch, the comment says cached globals are cleared before sync starts. The code beside it actually calls `mainViewModel.markHomeTransitioned()` and then `onFitPermissionsGranted()`, so that comment describes something that does not happen. I rename the property to `hasTransitionedToHome` to match its getter and `markHomeTransitioned`. I also reword both comments to talk about reaching home.

Behaviour should not change. The getter body stays the same, and the stored link is still cleared whether or not it is followed. Only the property name moves, in the view model and in this call site. Other callers of `hasCachedGlobals`, such as tests or other screens, still need a search so the rename compiles everywhere. A test should check that a deeplink is routed only when `hasUserTransitionedToHome()` returns true, and that the URI is cleared either way.